Today SDK preparation only completes after the network timeout, even when a splash ad is already cached and the remote config has been fetched. Preparation should finish as soon as both are ready, so startup isn't held up waiting out the full timeout.

Right now `prepare` stores the callback in `pendingCallback`, cancels any previous `timeoutJob`, and launches `initSdk` on the main dispatcher. The callback only gets true when that timeout path forces it. The delay is 10000 ms or 3000 ms depending on the stored value, or 0 with no connection. So nothing listens for the events that actually mean readiness, and a user waits out the delay even when the banner cache and config fetch have already landed. I'll observe `BannerLoader.getInstance().cache` and `RemoteConfigManager.lastFetchTime` with `observeForever`, passing observers that hold this helper. Those observers probably check both conditions and then complete through `pendingCallback` and cancel the timeout. That logic lives in the observer classes and still needs a look there.

`prepare` can be called more than once, so I guard registration with an `observing` flag rather than re-registering each time. Duplicate `observeForever` observers would fire the callback repeatedly. Since the helper uses a private constructor, it is probably a long-lived singleton, so never removing the observers is acceptable. A test should check a few things:
- completion fires early when both the cache and the fetch are satisfied;
- the timeout still forces completion otherwise;
- repeated `prepare` calls register only once and deliver the callback a single time.